Two NativeScreen3 screens built with different listeners both send their callbacks to whichever listener was registered last, so the first caller never hears its own "ready" or "show". Separately, an ad served with a null or empty image URL list crashes the screen instead of reporting "Image path is null". Each screen should report only to its own listener, and a missing image list should be reported as an ordinary failure.

NativeScreen3 holds its AdListener in a static field. Every new screen overwrites it, so events from all live screens reach the most recent listener. NativeFreeAd has the same shape, and the fix is the same there: make the field an instance field and assign it to this instance in the constructor. The callbacks in NativeScreen3 already call adListener by name, so they probably need no other edits. I still need to check for any outside code that reads NativeScreen3.adListener statically.

In the image branches, the code calls adItem.getImgUrl().get(0).isEmpty() directly. A null list or an empty list throws instead of reaching the existing "Image path is null" failure. That check appears three times in NativeScreen3 and three times in NativeFreeBanner. Each one needs a guard for null and for an empty list before it reads the first element. That way the current behaviour still holds: "ready" and "show" fire, then the failure is reported.

For tests, I want two hosts that each build a screen with the same ad, and each host should hear exactly "ready" and "show". I also want an ad with an empty image list for types 1 through 3, and each should produce "ready", "show", "failed:Image path is null". The NativeFreeAd and NativeFreeBanner tests need the same cases.